The video mode, and the other camera modes and the camera manager along with it, look up configuration entries with bare integers such as 16781349, 16781316 or 16777217. Nobody can tell from reading a call which setting it touches: audio, scene, zoom, focus, the app-busy flag, orientation and so on. Mistakes are easy and reviews are slow. I want every one of these lookups to refer to its setting by a readable name, with no change at all in what is read, written or enabled, so the code can be understood and kept up safely.

Today the video mode's init path reads its settings through mConfigMgr.getConfig with raw numbers. 16781349 feeds mProperties.mSupportAudio, 16781316 is the scene (logged only, since setSceneMode is always 0), 16781315 is zoom, 16781318 is color effect, 16781354 is auto exposure and 16781355 is selectable zone AF. Elsewhere in the mode, 16781317 is enabled in both setToolBarUI and unsetToolBarUI, and 16777223 drives the orientation switch. 16777217 is set true before openRecord and cleared again on failure. 16781313 goes to getPreferredResolution, 16781351 gates touch focus, and getVideoProfileKey returns 16781345. None of these numbers says what it means. The same values turn up again in ModeBaseCamera, AbsCameraMode and CameraManager, so one setting is spelled as the same opaque literal in many places.

The fix is to refer to each entry by a named constant that lives on ConfigMgr: KEY_CONFIG_VIDEO_WITHAUDIO, KEY_CONFIG_SCENE, KEY_CONFIG_ZOOM_LEVEL, KEY_CONFIG_COLOREFFECT, KEY_CONFIG_AUTO_EXPOSURE, KEY_CONFIG_ZONE_AF, KEY_CONFIG_FOCUS, KEY_CONFIG_ORIENTATION, KEY_CONFIG_APP_BUSY, KEY_CONFIG_PREVIEW_SIZE, KEY_CONFIG_TOUCH_FOCUS and KEY_CONFIG_VIDEO_PROFILE. I want them on ConfigMgr, not as private constants in each mode, because the manager owns the key space and several classes share the keys. Per-file copies would just move the duplication around. Each constant must carry exactly the value of the literal it replaces. The names follow what each call site does with its value; where a name is less obvious, like 16777217 as "app busy", I should confirm it against how ConfigMgr treats that key.

The constants have to be compile-time constants, meaning static final int. CameraManager uses the image-size key as a case label in a switch, and that only compiles with a constant expression. Keeping them as plain ints also leaves every getConfig, setConfig, enableConfig and getPreferredResolution signature untouched. This file imports only the nested ConfigMgr.MConfigResult, so it needs an import of ConfigMgr itself before the outer-class references resolve. ModeBaseCamera needs the same import.

Behaviour must not shift, and some oddities stay exactly as they are. The scene value is still only logged while setSceneMode(0) runs regardless. setToolBarUI and unsetToolBarUI both still enable the focus key with true. The orientation switch still unboxes the value directly. The app-busy flag is still raised before openRecord and lowered again on the failure branch. This is a rename of call sites, not a chance to fix logic, so mixing behaviour changes in would make a value mistake hard to spot in review.

The other places must move together. CameraManager, ModeBaseCamera and AbsCameraMode use the same keys, and they should use the same names so no literal survives for a key that has a name. Subclasses that override getVideoProfileKey probably return raw numbers of their own; that still needs a look, and any that do should return named constants too. Some comments still cite numbers, such as the note in CameraManager about config 16777224 and the one in AbsCameraMode about item 16781330. Those can stay for now, but they will read oddly next to named keys.

A test should pin down that each new constant equals the literal it replaces, for instance KEY_CONFIG_APP_BUSY at 16777217 and KEY_CONFIG_VIDEO_PROFILE at 16781345. A swapped value would compile cleanly and quietly read the wrong setting. Beyond that, the video init path and the record start/fail path should show the same getConfig and setConfig calls as before.